The league main screen has three problems. Its auto-refresh keeps polling while the screen is paused, and it does not come back cleanly on resume. After the activity is recreated, for example on rotation, the restored Results and Standings tabs stay empty. When the drawer has no season or team groups, tapping "Send feedback" does nothing. All three should behave correctly.

Today `onPause` only calls super, so the auto-refresh timer keeps firing in the background. The fix should remember in `onPause` whether the timer was running, stop it, and restart it in `onResume` only if it had been running. In the pager adapter, `instantiateItem` gets the fragment from `super`, which after a recreation is the restored fragment. But the code only fills `matchesFragment` and `standingsFragment` with new instances when those fields are null. Data then goes to fragments that are never shown. Assigning the returned fragment to the fields fixes this for both fresh and restored cases. The drawer's `onGroupClick` compares the raw `groupPosition` to 2, 3 and 4. Those numbers assume the season and team groups occupy positions 0 and 1. I can normalise the position with `groupPosition + 4 - drawerTitles.size()` so feedback stays at 2 and rate at 3 whatever groups are missing. Whether this offset matches every drawer layout, including the item at position 4, still needs a check against how `drawerTitles` is built.

I'm adding three tests. The first pauses the activity, asserts the timer is stopped, resumes, asserts it runs, and waits for a third season request. The second recreates the activity and checks that "Round 3" still shows 3 rows and that the second tab fills with 8 rows. The third has no season or team data, taps "Send feedback", and expects a chooser intent.